Several composables in the fortune screens register recompose callbacks through restart-block classes whose names don't say what they do. One name, SectionCardRestart, covers the section card content. FortuneOverviewRestart is used by the ten-gods list when it is empty. A generic block sits in a `cards` package. These restart paths should point at clearly named, consolidated lambda classes in the app's compose package, so that recomposition wiring is easy to follow and works the same way everywhere.

Right now each composable in this file ends by taking the restart scope from `composer.t()` and, when it isn't null, setting `scope.d` to a restart object. The section card path builds a `SectionCardRestart` from its modifier, card flag, padding, content, changed mask and defaults. It passes a trailing 0 on the early-return path and 1 on the normal path. The items list builds a `FortuneOverviewRestart` in the empty case and otherwise a `cards.RecomposeBlock` tagged 13. A titled list builds the same block tagged 12. The names don't match what they restart: the empty-items branch is really the ten-gods list content. The shared switch-style block lives somewhere unrelated to the fortune compose code.

I'll repoint each construction at the matching class: `SectionContentLambda`, `TenGodsListContent`, and `app.fortune.compose.CaseLambda`. Renaming the call sites alone wouldn't compile, so those classes have to exist with identical constructor shapes. The case tags 12 and 13, and the 0/1 discriminator, must keep selecting the same behaviour inside them. The other files changing alongside need a look to confirm the old classes are removed or forwarded. A test should check that recomposing each composable re-invokes it with the same arguments, covering both the empty and non-empty item lists and both card-branch exits.